The clips in the scene's video list never load, because their asset paths are not proper URIs. Also, the second alpha video is rotated with the alternate rotation value, not the base one that it should share. Both clips should play from bundled assets and render with the intended orientation.

In createVideo, the clip list holds bare paths such as "/android_asset/byk/sc03_cut0030.mp4". Whatever consumes these strings probably parses them as URIs. A path with no scheme is then treated as a plain filesystem path, and no real file exists at /android_asset, so playback fails. The Android convention for bundled assets is the file:///android_asset/ form, so I prefix all three entries with that scheme rather than switching to an AssetManager-based loader. That keeps the list as plain strings and leaves the progress callback that swaps the list untouched. I still need to check that any other asset path strings built elsewhere in this file use the same form.

Separately, the element created with secondAlphaVideoPath at posX 100f, posY -538f passes altRotation. It should use baseRotation so it lines up with its sibling. A check should confirm the clips actually decode and that this element's rotation equals baseRotation.